The greenDAO master class is named DatabaseHelper. That name does not say what the class is and does not match greenDAO's usual DaoMaster naming. It makes the persistence setup harder to read next to the generated DAO code. Rename it to DaoMaster and keep database behaviour exactly the same.

DaoManager builds a DatabaseHelper.DevOpenHelper for "500-85.db" and opens a writable database from it. It wraps that database in a DatabaseHelper and takes a DaoSession with IdentityScopeType.Session. DatabaseHelper is really greenDAO's AbstractDaoMaster subclass. It registers VocabularyDao at SCHEMA_VERSION 1 and holds the nested open helpers. The name suggests an SQLiteOpenHelper, which misleads readers. I am renaming the class and its file to DaoMaster instead of adding an alias or wrapper, since a second name would only add confusion.

Inside DaoMaster, BaseOpenHelper's references to SCHEMA_VERSION need updating. In DaoManager, the devOpenHelper and daoMaster field types change, along with both constructor calls. Every other reference to DatabaseHelper in the project still needs a search. SCHEMA_VERSION stays at 1, so DevOpenHelper does not drop and recreate tables and stored vocabulary is kept. A test should open the database through DaoManager and confirm that existing VOCABULARY rows can still be read by VocabularyDao after the rename.